The membership screen passes its buy-plan click handler through a class called LambdaDispatcher, a generic name that says nothing about what it does. Readers cannot tell from the call site that this handler triggers plan purchase. The wanted outcome is a name that states the purchase purpose. Behavior should not change.

In the membership branch of ScreenContentLambda, the composable receives several remembered helpers: a StringListAppender, the MembershipUiState, an ActionClickHandler built with context and 3, and a LambdaDispatcher built with context and 1. That last name is opaque. The slot it fills is probably the purchase action, so I am renaming the class to BuyPlanAction and updating both the import and the remember(context) call. Constructor arguments stay exactly the same, so what runs should not change. The same kind of rename is happening elsewhere: in the scene screen, MenuItemContentFactory becomes ConfirmDialogTitle where it renders the dialog text.

I am choosing a plain rename rather than wrapping the old class or adding a typealias, because a leftover alias keeps the vague name alive. The class declaration itself and any other references to LambdaDispatcher in the project still need a look so the build compiles. Any reflection or ProGuard rules keyed on the old name should be checked too. A test should confirm that tapping buy on the membership screen still fires the same action as before.